The angle and trigonometry helpers in RandomUtils are named in a way that does not match how callers use them. The two-argument function called `randomRounded` takes a y and an x difference and returns a heading in degrees, yet its name suggests random rounding. Every movement routine builds x velocity from `sinDegrees` and y velocity from `cosDegrees`, which reads like a swapped axis. Particles, bees, salamanders and projectiles should read in the usual form: heading = atan2(dy, dx), vx from cosine, vy from sine. On-screen motion and sprite facing should stay exactly as they are.

In this particle burst, a drop that enters state 2 gets its `rotation` from `RandomUtils.randomRounded(y - screenHeight, x - width * 0.8f)`. That is a (dy, dx) pair aimed at a point near the top right, so the function is probably an atan2 in degrees despite its name. Each velocity block then sets `vx` from `sinDegrees(rotation)` and `vy` from `cosDegrees(rotation)`. This happens in the `rayVel` branches, in state 2 where speed is `screenHeight * seed`, and in state 3, where the x term is negated and the y term uses the negated rotation.

Other classes, such as V3 and Verdinho2, derive `rotation` from `randomRounded(vy, vx) - 180` after building vx from `sinDegrees` and vy from `cosDegrees`. The sprite facing therefore agrees with the travel direction. If the helpers did what their names say, the two would disagree. So I suspect the helper names are wrong, not the callers. `sinDegrees` probably yields the x component and `cosDegrees` the y component. I still need to confirm that against the bodies in RandomUtils before relying on it. The fix is to give the heading function a name that says it is atan2 in degrees. At every call site I then write the x term with `cosDegrees` and the y term with `sinDegrees`, so the code reads the conventional way.

I could leave the helpers alone and only add comments. That would leave every later reader to puzzle over sin-for-x. I could also swap only the call sites, but then each caller would silently flip its direction, so the helper definitions have to be corrected together with the call sites. Behaviour must not change. Every caller has to move in the same step, and that includes the rest of this file and the classes that share the helpers: SalamanderCluster, Bee, HiveBee, MinionLeader, MusicBackfire, SawHazard, SentinelExpendable and the infection classes. A single missed site would silently rotate that object's motion.

State 3 needs care. It currently pairs `-sinDegrees(rotation)` for x with `cosDegrees(-rotation)` for y. I keep the same argument forms with the helpers exchanged, giving `-cosDegrees(rotation)` and `sinDegrees(-rotation)`. That keeps the negations tied to the same axes as before instead of simplifying them, which could alter the direction. The `rotation - 180` offsets elsewhere stay as they are, and the radar draw offset in SentinelExpendable needs the same exchange so the drawn marks stay in place. Multipliers such as the `1.2f * totalTime` factor, `seed`, and Bee's `1.15f` on x stay attached to their axis.

A test should pin down the convention itself. The renamed atan2 helper should return 0 for (0, 1), 90 for (1, 0) and 180 for (0, -1). Feeding that result back through `cosDegrees` and `sinDegrees` should recover the normalized (dx, dy). For the burst, a drop switched into state 2 should move toward the point at 0.8 of the screen width and screenHeight. Its velocity should point along (target − position) before and after the rename.